When the video info screen is closed with Back, its tab pages (the list and grid pages in its pager) stay registered in the activity's fragment manager. They should be removed along with the screen. Leftover pages waste memory, can clash when the screen is opened again, and make the activity's fragment state misleading.

The existing test on VideoInfoFrament2 only checks the header drag behaviour. It says nothing about what happens when the fragment leaves the back stack. My guess is that the pager adapter inside VideoInfoFrament2 is built with the activity-level (or parent) fragment manager. That would register the ViewPagerTab2ListViewFragment and ViewPagerTab2GridViewFragment pages as siblings of the info fragment rather than as its children. Popping the info fragment then leaves them in the activity's manager. I still need to look at where the adapter is created to confirm this. The clean fix is to hand the adapter the child fragment manager, so the pages' lifecycle is tied to their parent. Removing the pages by hand in onDestroyView would be more fragile and easy to get out of order with the pager's own caching.

To pin this down, I'm extending the existing test. After the drag assertions, it pops the back stack and runs executePendingTransactions, so the removal has actually happened. It then walks getFragments() on the activity's support manager and asserts that no page of either type is left. The instanceof checks also cope with null slots in that list. Any other place that looks the pages up through the activity's manager will need to change to match, and I still need to check for such places.